The notifications screen shows times and day labels that depend on the phone's own time zone and calendar. A notification sent at 07:30 UTC shows as 7:30 AM, not as India time. "Today" and "Yesterday" are decided by comparing only the day of the month, so a notification from exactly a month ago can read as "Today", and on the 1st yesterday shows a weekday. Separately, tapping clear after the list failed to load crashes instead of clearing the badge. Labels and times should follow India time on any device, and clearing should always work.

The test class now pins the old behaviour. The first test expects "7:30 AM" and "2:05 PM" for server times that are 07:30 and 14:05 UTC, so the time is effectively shown in whatever zone the test machine has. The day-label test builds rows at 9:15 local time on days 0, 1, 3 and 7 ago. It also carries a special case: on the 1st of the month, yesterday is expected to show its weekday, because the fragment compares day-of-month numbers. In onBindViewHolder the fragment takes the first eleven characters of get_createdOn(), parses them with a zoneless "yyyy-MM-dd" format, and compares that against new Date() using getDate() and getDay(). That mixes a UTC date with the device's local date. It also only matches day numbers, which is why a week-old row falls through to the full date and a month-old row on the same day number could claim "Today".

The fix in the fragment is to put everything on istDateFormat's zone. Today, yesterday and six days ago become "yyyy-MM-dd" strings in that zone. The created time is parsed with utcDateFormat into a Calendar set to the same zone, so the weekday comes from the India date. India has no daylight saving, so stepping back in whole days of 86400000 ms stays correct. I could have kept the day-of-month comparison and added month and year checks, but comparing whole date strings in one fixed zone removes both the month ambiguity and the device-zone dependence at once.

The tests must then stop assuming the machine zone. In the first test, 07:30 UTC becomes 1:00 PM and 14:05 UTC becomes 7:35 PM. I will note the UTC values in comments so the numbers read sensibly. For the label test I will force the default zone to America/New_York for the duration and restore it in a finally block, so the device zone clearly differs from India. The rows are built from Calendars in Asia/Kolkata and written out as UTC strings, the way the server sends them.

The chosen times cover the edges. One row is today at 00:05 in India, which is still the previous day in New York and UTC. It must read "Today, 12:05 AM". A row from yesterday at 12:30 must read "Yesterday, 12:30 PM". Three days ago should give the weekday name. Seven days ago and one month ago should both give the dd-MM-yyyy date; the month-ago row catches any leftover day-of-month matching. The expected weekday and date strings are formatted in Asia/Kolkata, so they stay correct on any day the test runs, and the special case for the 1st goes away.

The clear path has its own bug. When the fetch fails, for example with a 401, the adapter is never created. A successful clear then dereferences adapter.notifications and crashes before the badge is reset. In the fragment I guard the list reset with a null check but still reset the badge and post ProgressEvent(0). The onError path should also tell the user the clear failed with a short toast, rather than only logging it.

For that, the test sets an expired token so the fetch answers 401, and waits for the "responseCode :401" log. It then restores the real token, posts a sticky ProgressEvent(3), clicks tvClearNot, and waits for the stored badge to reach zero. Finally it asserts that the unread counter view is gone, which pins that badge, event and counter reset together even without a list.